Our trading fragments talk to EventBus through one-letter calls: a(), b(this), c(this), d(event) and @Subscribe(a = ThreadMode.MAIN). These are hard to read and review, and they do not match the library's documented API. Event handling in TradeSwitchFragment and the other trade fragments should use the library's standard named calls, so that anyone can see at a glance where a fragment registers, checks, unregisters and posts. Behaviour must stay exactly the same: events still reach the main thread, and the logout notifications still go out.

Today TradeSwitchFragment guards its registration in initViews with EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). In e() it reverses this with a guarded EventBus.a().c(this). Its two onEvent handlers, for ItemHolder and EventMessage, carry @Subscribe(a = ThreadMode.MAIN). logoutStockTrade and logoutRzrqTrade send new AuthStatus(2) and new AuthStatus(3) through EventBus.a().d(...). These names hide the meaning. From how they are used, a() must be getDefault, b is isRegistered, a(this) is register, c is unregister, d is post, and the annotation attribute is threadMode.

The fix is a straight rename to the standard API: getDefault, isRegistered, register, unregister, post, and @Subscribe(threadMode = ...). I will not add a helper or wrapper around the bus. Other fragments use the same guarded pattern, so a wrapper would be a bigger change for little gain, and the plain library names are already readable. The easy mistake is mixing up a() with a(this), so I will check each call site one by one. The guards, lifecycle placement (e(), initViews) and event payloads stay exactly as they are.

Every call against the bus probably has to switch together, because the library exposes a single set of names. So SGTBuySellFragment, HaishunMineFragment, IPOExtensiveFragment, ZghsFragment, StockListBaseFragment, GzlwtsFragment and RZRQTradeFragment move at the same time, and any remaining callers still need a look before the build will pass. A test should confirm three things. Registering twice through the guard is harmless and unregister leaves the fragment unregistered. Both onEvent overloads are still found as subscribers and run on the main thread. The logout paths post AuthStatus with values 2 and 3.